When the Alexa link confirmation screen is recreated, for example by rotation, it hides the confirmation again even though the code was already accepted. It also re-handles the incoming link, so the code may be stored twice or an error dialog shown again. A recreated screen should keep its state and not repeat the work.

Right now onCreate always sets binding.container to GONE and then always processes intent?.data. It stores the auth code through viewModel.storeAlexaAuthCode when isAlexaAuthCodeLink matches, and otherwise checks mapErrorString against AlexaError.success. On a configuration change the activity is rebuilt, but the Hilt-provided viewModel probably survives. So the code is accepted a second time, any error path runs again, and the container is hidden even if alexaActionConfirmed is already true. The observer may or may not fire again to fix the visibility, so I don't want to rely on it.

I'll make two changes. The initial visibility comes from viewModel.alexaActionConfirmed.value, and the intent data is processed only when savedInstanceState is null. I'm gating on savedInstanceState rather than adding a "handled" flag to the view model because it already marks a fresh start versus a recreation. One edge case is process death: the view model is new, so alexaActionConfirmed is empty and the container stays hidden, but the link is still not re-posted. That behavior needs a look. A test should rotate after confirmation and check that the container stays visible and that storeAlexaAuthCode is called only once.